On the real-name verification screen, the short notices after OCR initialization never reach the user. These are the success message, the "check key" failure message, and the local quality-control error with its reason. Users should see these toasts reliably, without the background work crashing.

In MemberRealName, the OCR init callbacks (onResult and onError) and the local quality-control error branch each build their Toast inside a Runnable handed to a plain new Thread. That thread has no Looper, so Toast.makeText there either throws or shows nothing, depending on whether the thread is ever started. The callbacks probably arrive on an SDK worker thread, so I have to hop back to the main thread. I will change each of these three spots to ((Activity) context).runOnUiThread with the same Runnable body. The constructor change alone does not finish the job: each block's closing also needs a look, so that no leftover .start() remains.

A Handler on Looper.getMainLooper() would avoid the cast. But context here is presumably the hosting activity, and runOnUiThread reads more plainly. The risk is a callback arriving after the fragment detaches, or context not being an Activity, so I should confirm where context comes from. A test should drive each callback and assert that the expected toast text is shown, for example through Robolectric's ShadowToast.